The relationship methods on this tree wrapper name their child node `treenode1`. That name sits right beside the parent parameter `treenode`, so it is easy to mix the two up when reading AddRelationship, AddRelationshipByName and RemoveRelationshipToChild. The child should have a name that says what it is. Behaviour, locking and the native calls must stay exactly as they are.

I want to rename the child node to `child` in all three methods. Today AddRelationship and AddRelationshipByName each build a new TreeNode from the native handle, inside the DBSynch.synch block, with `treenode` passed as its parent. They store it in the local `treenode1` and return it. RemoveRelationshipToChild takes `treenode1` as a parameter, calls ccall_RemoveRelationshipToChild with both handles and then sets its m_tnParent to null. The comments already say which node is the parent and which is the child, but the names do not. This is the same kind of renaming going on elsewhere, such as giving meaningful names to the getDependentByAsStoredNameWS arguments. I am not restructuring anything. The synchronized block, the order of the native call before the parent link is cleared, and the return values all stay the same. The clear-after-return ordering matters because the doc comment promises the link stays if the native removal throws. Renaming a parameter does not change the public signature for Java callers, so probably no other code needs updating, though I will check the native bindings don't depend on parameter names. No new test is needed. The existing tests should still show that the returned child's parent is `treenode` and that removal clears it only when the native call succeeds.